Several views in the app set text sizes, visibility and API-level checks with bare integer literals. Examples are `setTextSize(0, ...)`, `setVisibility(8)` and `SDK_INT >= 16`. A reader has to remember that 0 means pixels, that 8 means gone, and that 16 is the level where `withEndAction` became available. Anyone editing these spots can easily mistake a value or type it wrong. I want these calls to say what they mean, using the framework's own named constants. Behaviour must stay exactly the same on every device and screen. This matters because the code is hard to review and maintain as it is.

In this fragment the header setup code sizes the left header button in three places by calling `setTextSize(0, getResources().getDimension(...))`. One place uses `R.dimen.size16` and the other two use `R.dimen.size18`. The first argument is the unit, and 0 is the pixel unit. That is correct, because `getDimension` already returns a pixel value. But nothing at the call site says so. A maintainer who reads the 0 as "default" or as sp might swap in a different number and scale the text twice.

The map/list toggle near the end of the fragment also checks `Build.VERSION.SDK_INT >= 16` in two places. When the check passes, it uses `withEndAction` with `MapShowRunnable` or `MapHideRunnable`. Otherwise it falls back to an animator listener, as the existing comment notes. The literal 16 stands for Jelly Bean. Writing it as a bare number hides the link between the check and the API it guards.

The root problem is magic numbers. The framework already names all three values: `TypedValue.COMPLEX_UNIT_PX` for the pixel unit, `Build.VERSION_CODES.JELLY_BEAN` for level 16, and `View.GONE` / `View.VISIBLE` for visibility 8 and 0. The adapter classes in the same package use 8 and 0 for visibility in the same way, and `RecommendationsClickListener` uses 0 as a text-size unit. So the fix belongs across all these files, not just this fragment. I would rather use the platform constants than declare local ones. Local constants would add a second name for the same value and could drift. Lint and readers already recognise the framework names.

The constants have the same numeric values as the literals: COMPLEX_UNIT_PX is 0, JELLY_BEAN is 16, GONE is 8 and VISIBLE is 0. So the compiled behaviour does not change. The comparison stays `>=`, so devices at exactly level 16 still take the `withEndAction` branch. Only older devices take the listener path. I must not turn any visibility into `View.INVISIBLE` (4) by mistake, because that would keep layout space the current code gives up. I also have to keep the dimension arguments exactly as they are. `R.dimen.size16` stays on the reset-all header and `size18` stays on the location and cuisine headers.

This fragment needs an import of `android.util.TypedValue`. `Build` and `View` are already in use here. The adapter files and the click listener in the package also get the `TypedValue` import. Some of them only change visibility calls, so that import may end up unused there and is worth a second look. Other files in the project probably have the same literals. They still need a search for `setTextSize(0`, `setVisibility(0)`/`(8)` and bare SDK numbers, so the cleanup is consistent.

Since nothing should behave differently, a test should pin down that nothing changes. The left header button's text size in pixels should equal `getDimension(R.dimen.size16)` for the reset-all header and `size18` for the others. Toggling between map and list should still animate and swap views on an API 16+ runtime and on an older one. The collection count should be GONE for a search-based collection with zero restaurants and VISIBLE otherwise.